Across the codebase, values whose types are already known through generics are cast explicitly anyway. Examples are the results of ExportedVendorProperties and Features2 optional lookups, map gets and iterator nexts. These casts are redundant noise, clutter the code and trigger compiler or lint warnings. I want them gone, including in NfcConfigure's vendor detection and its debug logging, with no change in behaviour.

In NfcConfigure, the vendor loop reads ExportedVendorProperties.nfc_vendor().orElse("none") and casts the result to String before checking it against each ChipSetList name. The debug dump builds its "ro.boot.vendor.lge.nfc.vendor" log line with the same cast. The neighbouring code is being cleaned the same way, for example platform_type() and capp_cupss_rootdir() with String defaults, and Features2 lookups with Boolean defaults. That suggests these accessors return a typed Optional, probably Optional<String> here. If so, orElse already yields a String and the cast does nothing. I still want to confirm nfc_vendor's declared return type, because if it returned a raw Optional, dropping the cast would break the build.

The fix is simply to delete the cast. I'm not rewriting the null check or switching to a different lookup API, since the goal is only to remove noise. The chipset != null check stays as it is, and so does the contains() matching that sets mVendorType. In the log line, string concatenation behaves the same without the cast. Nothing new needs a test. A clean compile plus the existing vendor-detection behaviour, with "none" when the property is unset, is what should hold.